After a restart the proxy password is forgotten. Anyone behind an authenticating manual proxy must type it again every session. Until they do, the update check fails and only reports an error. The password should be remembered with the other settings so the check authenticates again after a restart.

Today `connectionSettings` is declared as a `ConnectionGate` that holds a `PasswordGate`. The comment says the password lives only in memory. The write and read methods cover `crashReporting`, `historyLimit` and the rest, but never the password. After reload the proxy user is set but no password is, so the authenticating proxy rejects the update check. The network test currently pins down exactly that failure after a restart.

I'll declare the field as `PasswordGate` so I can reach its `password` directly, rather than casting through the interface. I'll write it with `setString("proxyPassword", ...)` and read it with `getString("proxyPassword", null)`. Older settings files without the key then load as null, which matches today's behaviour. I still need to check that `setString` accepts a null value when no password was ever typed. The field comment changes to say the password is stored as plain text with the other settings. The test should save the settings, clear the default `Authenticator`, reload, and confirm the check succeeds with the same Basic credentials header.